Click-binding and view-creation helpers for widget layouts currently sit in the string utility class. Widgets call `StringUtils` just to wire taps on RemoteViews, which is misleading and makes the helpers hard to find. These layout helpers should live somewhere named for what they do. Every widget that uses them should refer to that new home, and behaviour must not change.

In this clock widget, `StringUtils.bindClick(viewHelper, id)` wires the clock text and the date area whenever a launch target is configured. When no target is set, it falls back to `setOnClickPendingIntent` with `getPendingIntent()`. The only reason for the `StringUtils` import here is that layout binding. Other widgets use the same class for `createTextView`, `createImageView`, `createPositionedFeature` and the three-argument `bindClick` that chains intents. None of that is string handling.

I'm moving these helpers into a dedicated layout helper class and repointing each call site. Signatures and argument order stay exactly as they are. That matters most for the chained calls in the weather widgets, where the order of intents has to stay aligned with the stored targets. I drop the `StringUtils` import only where nothing else uses it. The webview widget still needs it for other calls, so it keeps it. I'm moving the helpers rather than adding aliases, so they end up with one home. Other callers in the project probably need the same update, so I still need to look for them. A test should confirm that tapping the clock and the date area still launches the configured target and otherwise opens the editor intent.